Several view models and repositories create their mutable state holders through `p_2.b(...)`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it builds a mutable state flow. The initial-state setup should read plainly as the standard kotlinx.coroutines state-flow factory, with no change in behaviour.

In MallSearchRecommendViewModel, `reqState` starts out as `p_2.b(new BrandProductReq(..., 8191))`, which is the all-defaults request. The pager comes from `p_2.C(new CollectorDispatchFlow(this.reqState, 2), ...)` and is cached in the view-model scope. The opaque `b` is the only place where the field's kind is hidden. The field is already treated as a mutable state flow, so I'll call `StateFlowKt.MutableStateFlow` directly with the same initial value and add the import. That keeps the object identical. Wrapping it in another local helper would only move the mystery somewhere else.

I'm leaving `p_2.C` alone. Its meaning is less clear, and changing it is out of scope for a rename this narrow. The same substitution is going into the other view models and repositories. BrandMallViewModel also swaps `d0_2.t` for an explicit `BuildersKt.launch`. A test should check that `reqState` initially holds the default request and that pushing a new request still rebuilds the paging flow.